Tapping a mine icon while the hook is swinging empty freezes the tap. The calling thread waits for a flag that only the miner's throwing animation clears, and no throw ever happens. The tap should come back promptly and use no mine.

Right now throwMine() blocks the calling thread until throwMine is cleared, and per its comment only drawMiner clears it, at the end of the throwing animation. A mine is spent only when the hook carries an object. If the player taps a mine while the hook is just swinging, drawMiner probably never reaches that point, so the flag stays set and the tapping thread hangs indefinitely. The fix is to clear throwMine in drawHook's swinging branch, next to throwHookSound.stop(), where I know nothing is being carried. I'd rather do that than add a timeout or a pre-check in throwMine, because the drawing thread already decides the outcome, and that branch is exactly where "no object" is settled. I'll update the throwMine doc to name both clearers. The test should tap while frames run on their own thread, assert the tap returns within a bounded wait, and check that numberOfMine is unchanged.